In OrderWaitZlZjActivity, the list-fetching code uses misleading names. The field holding the fixed number of rows asked for per request is called `page`, as if it were a page index. The request object is called `doctorOrderListAll` though it is an expert order list. Readers can misread the paging logic, so the names should say what the values really are.

Right now the field `page` is fixed at 20 and goes out as the second argument of every request. The Javadoc above it already calls it the page size and says the offset `start` advances by the rows actually held, not by this value. The name `page` suggests a page number that increments, which clashes with how `start` works and invites someone to "fix" paging the wrong way. Likewise, getList builds an `ExpertOrderListAll` but stores it in `doctorOrderListAll`, probably left over from a doctor-side screen.

I rename `page` to `pageSize` and the local to `expertOrderListAll`. The comment before `send` names the argument, so I update it to match. Behaviour does not change: the same strings go out in the same order, and `from` and `start` are untouched. `page` is private, so any other use can only be inside this class. I still need to search the class for other references before building. No new test is needed beyond checking that the request arguments stay "start", "20", hash, status.